Reordering indicators by dragging in the K-line indicator list scrambles rows when an item is dragged across more than one position. The item at the drop position swaps with the dragged one instead of everything in between shifting over by one. Also, if the system cancels the touch gesture mid-drag, the drag never ends properly. Drags should move the item cleanly and always finish.

Today moveItemDown and moveItemUp read the name at move, remove both that name and the one at save, then insert each at the other's index. That is a swap. For adjacent rows a swap and a move give the same result, which is why the doc example [A,P,B,C] with save 1, move 2 looks right. Over a longer distance it is wrong. Dragging P from 1 to 3 in [A,P,B,C,D] yields [A,C,B,P,D], so C jumps up past B. A user expects [A,B,C,P,D]. The fix is a true move: remove the name at save, then insert dragKey at move. Downward, removing first shifts the later rows up, so move then lands P after the rows it passed. Upward, move is the lower index and stays valid after the removal. The rows in between shift naturally in both directions. I keep the removal keyed on getItemName(save), as now. That assumes it matches dragKey, which is worth a check.

Separately, onTouchEvent only ends the drag on ACTION_UP. ACTION_CANCEL, for example from a parent intercepting the gesture, leaves the drag image and state hanging. I route it through the same stopDrag and onDragFinished(toPosition) path. Tests should pin multi-row drags both up and down, checking that the other rows keep their relative order. They should also check that a cancelled gesture clears the drag.